Tidy up the local variable names in the operate-5 screen's Activity, which read poorly. The photo picker's config variable carries a member-style "m" prefix despite being a local. The list of photo paths built for the submit request is called "upagePaths", which looks like a typo. The JSON object for a newly added row is called "stateJson", which does not say what it holds. Rename these so the code is easier to follow for whoever maintains this screen next. Behaviour must stay exactly the same: picker limits, uploaded files and new-row defaults are unchanged.

Three locals in this Activity have names that mislead. In the add-tile click handler, the picker configuration is held in `mConfig`. It is a local, but the "m" prefix makes it look like a field, so a reader could go looking for it on the class. In the submit path, `upagePaths` is a copy of `uploadIvAdapter.getDataSource()`, and the loop over it skips the null add-tile entry before building `files`. "upage" looks like a typo for image, or maybe upload. In the add-row method, a fresh `JSONObject` holding "time", "count" = "1" and "price" = "0" is named `stateJson`, but it is a row item appended to `mMultipleAdapter.getDataSource()`.

I'll rename these to `config`, `imagePaths` and `item`. Each name stays local to its scope and every use changes with it. For `config`, that is the `Boxing.of(...)` call. For `imagePaths`, it is the `addAll` and the for-each. For `item`, it is the three `put` calls and the `add`. Before using `item` I need to check nothing else in that method already declares it. Inside the submit loop the for-each already uses `item` as its variable, but that is a different method, so there is no clash. I considered inlining the picker config into the `Boxing.of` call, but a named local keeps the long builder chain readable, so I'm only renaming. I'm leaving the surrounding logic alone, including the `3 - getItemCount() + 1` limit and the null skip, because this is a naming cleanup only.

Since all three are plain locals, nothing outside the file depends on them. No public or protected signature changes, so no other file needs editing. A test has nothing new to pin down. The existing checks still apply: with one photo chosen the picker allows two more, submit uploads only the non-null paths, and a new row shows count 1 and price 0. A compile plus a quick manual run of add-photo, add-row and submit should confirm nothing moved.